The home fragment's red-packet status helpers carry redundant casts on the results of findViewById, which the IDE and lint flag as noise. The same kind of clutter turns up elsewhere in the app: casts on view lookups, fully qualified java.util.HashMap where the short name would do, and locals created only to be returned. I'd like these helpers tidied so the code reads cleanly and the warnings go away. On-screen behaviour must stay exactly the same; this is a readability cleanup only.

In setRedStatu, setRedStatu3, setRedStatuGet and setRedStatuGet3, the lookups for red_item_tv and red_bg_img are wrapped in explicit casts. Since findViewById is generic in its return type, the target variable's type drives the inference, so a cast to TextView or ImageView is redundant. Two spots are odder: in setRedStatuGet and setRedStatuGet3 the result is cast to ImageView and then stored in a plain View. There the cast does nothing except act as a runtime type check, because the code only calls setBackgroundResource, which every View has.

I'll drop those four casts and leave the surrounding logic alone. That includes the drawable setup, background resources and visibility calls. One edge case matters. Where the variable stays typed as TextView or ImageView, the inferred cast still happens, so a layout mismatch would fail just as before. In the two View-typed cases the ImageView check disappears. That is harmless as long as only View methods are used, though if the layout ever stopped using an ImageView for red_bg_img, these two methods would no longer throw. The casts to LottieAnimationView and CenterTextView in the same methods are just as redundant. I'm keeping the scope to these lookups for now, and those can go in a follow-up.

The matching tidy-ups elsewhere are of the same mechanical kind, so I'll do them as part of the same sweep. No test needs new assertions: the code should compile without the redundant-cast warnings, and the red-packet states should look the same on screen as before.